Several test classes stand in for the device's own content providers (the phone's address book and the media/picture store), and each one repeats the same do-nothing overrides of onCreate, getType, insert, delete and update around the one query method that matters. The test suites should declare only what their fake store returns, so the setup stays short and consistent across tests.

Today the PhoneBook fake in the add-contacts test extends ContentProvider directly. Because of that it has to implement onCreate returning true, getType returning null, insert returning null, and delete and update returning 0, and it imports ContentProvider and ContentValues only to do so. The same block appears in the me-screens Album fake and in the anonymous media-store provider in the activity-detail test. The only real content in each is the query method that builds a MatrixCursor with one or two rows. I want one abstract provider that supplies these defaults and leaves query abstract, so every fake states just its rows.

I'll put it as a protected abstract static nested class, QueryOnlyProvider, in AppTestBase. PhoneBook's test class extends PeopleTestBase, which probably derives from AppTestBase, so the name resolves without an import there. The activity-detail test extends AppTestBase directly. A separate top-level helper file would also work, but putting it in the base keeps it next to the shared test setup. PhoneBook then extends QueryOnlyProvider, keeps its two rows for 陈阿姨 and 王强, and drops the unused imports. The existing phone-contact test should pass unchanged. That shows the query results and the registration still behave as before.